The broker selection screen sets the cache colour hint on both its broker grids with a bare literal 0. Readers have to know that 0 means fully transparent. The codebase is being cleaned up so that colour values read by name instead of as magic numbers. This screen should follow suit, with no change in how it looks or behaves.

In BrokerSelectFragment, setupAllGrid and setupAdvanceGrid each call setCacheColorHint(0) on their GridView. As an ARGB int, 0 is fully transparent. Color.TRANSPARENT in android.graphics is that same value, 0. Swapping the literal for the named constant therefore leaves the runtime behaviour of both grids exactly as it is, and the intent becomes readable. The same treatment is going through other fragments and popups: Color.YELLOW for -256, Color.WHITE, Color.BLACK, and Gravity constants instead of raw ints. Keeping this file in line avoids a half-converted codebase.

The only extra work is importing android.graphics.Color, since the file doesn't import it yet. I'm not adding a comment to explain the value, because the constant name says what it is. Nothing else in the two setup methods changes: column count, adapters and content descriptions stay the same. There's no behaviour to test beyond a normal build. At most, I'd check visually that the grids still scroll without an opaque cache background.